The survey tank filter screen misbehaves in several ways. Picking a from-date later than an already chosen to-date leaves an impossible range in place. Changing district keeps the old block, GP, village, division, subdivision and section ids, so a search can mix locations. A slow block or division response can fill the spinners for a district the user has already left. Entries with no name shift spinner positions, so a selection can map to the wrong id. Spinner callbacks can crash, error toasts can be blank, and work keeps running after the screen closes. Filtering should stay consistent and not crash.

Each spinner's onItemSelected is declared with a non-null selectedItemView and casts parentView.getChildAt(0) straight to TextView. Android can pass null for the view, and the child may be missing when the callback fires, so either one crashes the screen. I'll make the parameter nullable and use safe casts for the text styling. That styling is cosmetic, so skipping it when there is no TextView is fine. Each catch block also toasts e.message, which is null for many exceptions. A fallback to the something_went_wrong string gives the user a readable message.

The lists go out of step because each loader always adds the item to the data list but adds to the name list only when the name is non-null. Selection code such as blockDataList[position].block_id relies on both lists having the same positions. One null name shifts every later entry. For blocks, GPs, villages and progress statuses I'll add the item to both lists only when it has a name, so the lists cannot diverge. Dropping nameless entries seems better than showing a blank row the user cannot identify.

The district listener sets districtId and then starts the block and division fetches. It never clears the ids chosen under the previous district. Those ids feed the search request, so a search can combine a new district with an old village. When a real district is chosen I'll reset villageId, blockId, gpId, divisionid, subdivisionid and sectionid to -1 before the fetch starts. The division listener has the same gap. Choosing the placeholder leaves the old subdivisionid and sectionid set, so its else branch should set both to -1. I still need to confirm that -1 is what the request builder treats as unset. The placeholders for section and village give 0, not -1, and I'll leave that as it is.

The fetches run in uiScope, so if the user switches district quickly, an earlier response can arrive last and fill the block or division spinner with the wrong data. The fetch functions receive the district id as selDistId. Comparing it with the current districtId before calling blockPopulate or divisionPopulate drops stale results without cancelling anything. That is less work than tracking a Job for each district. The same scope keeps running after the activity goes away, so I'll cancel uiScope in onDestroy. That stops callbacks from touching a destroyed binding.

The to-date dialog's minimum comes from curYear, curMonth and curDay, which only the from-date picker sets. That limit holds for a to-date picked later, but a to-date chosen earlier is never checked again. In the from-date callback I'll compare the existing toDate with fromDate and clear it, resetting the label to "Choose Date", if it is now earlier. This is a plain string comparison, so it depends on the stored format sorting in date order. The display text is day-first, so I need to check the format of the stored fromDate and toDate fields. The comment above setMinDate should also say that a later from-date clears the to-date.

Tests should cover these cases. A later from-date clears an earlier to-date and keeps a later one. Switching district resets all child ids to -1. A block response for an old district does not replace the spinner. A list with a nameless entry keeps each selected position matched to the right id. A null selectedItemView does not crash. An exception with no message shows the fallback toast.